The "see all products" tap handler still reads the screen's analytics and navigation host as properties. The screen now exposes them as accessor calls, as sibling handlers already use, so this handler no longer fits. It should work with that API while every tap behaves as before.

Today `SeeAllProductsHandler.invoke` parses `defineCtaLink` and logs "home_product_all" through `screen.analytics`. It then resets `InsureTabTracker.tracked` and tracks the custom event. Only after that does it route. For a host of "insured" or "offer" it asks `MainActivity` to switch tabs. For "nativetravel" it calls `Navigator.navigate` on `screen.navigationHost`. In the other branch it adds a `ProductDetailWebViewFragment` to the host, but only when the link is not empty. The screen probably now offers `firebaseAnalytics()` and `navigationHost()` as functions. The tap handlers I'm updating alongside this one already switch to those calls.

I could keep property-style wrappers on the screen so this file stays as it is. That would leave two ways to reach the same objects, and the other handlers are moving to the call form, so I'm only changing the three access sites. The order stays the same: analytics, reset, tracking, then navigation. The empty-link guard also stays. A test should check that the analytics event and the `tracked` reset happen before any navigation. It should check that each host routes correctly, and that an empty link adds no fragment.